Several identifiers across the game's layers are misspelled or meaningless: cupTexure, initDecortion, mydestory, colosSprite/COLOSTAG, itmeDisable, sprite2, openButton2, restore1. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In EatLayer the constructor parameter is spelled cupTexure. It is used only once, to build cupSprite, which is placed at 508, 220 at z-order 0. DecorationLayer has a field with the same misspelling and passes it into both places where it constructs an EatLayer. Renaming the parameter to cupTexture is purely local to EatLayer. Callers pass the argument by position, so only readability changes. I keep the rename consistent with the field in DecorationLayer so the two read the same.

The wider sweep has to stay consistent too. mydestory is public on PopShopLayer and DecorationLayer calls it, so every caller has to be renamed with it, and so does the doc comment that names it. COLOSTAG is a public constant, so I still need to search the project for other users before renaming it. initDecortion, itmeDisable, sprite2, openButton2 and restore1 are private or local. No behaviour changes, so a full build passing is the real check. A test could also confirm that EatLayer still positions its cup sprite at 508, 220.